The app's user model ignores the learner's lesson points. The server's user payload can carry a "points" value for the points earned from finished lessons, but the client keeps no such field. The code that runs after a lesson needs to read the user's current points, and today it has nothing to read. The user record should carry this number: decoded when present, zero when absent so older payloads still load, sent back when it is set, and counted in equality, hashing and the debug string like every other field.

Today `User` has 23 serialized elements. The descriptor is built with a count of 23, and the comment there says the count must match the number of `addElement` calls. Only `id` and `phone` are required, and the masked constructor checks this with mask 3. Every other field is optional: its bit in `seen` says whether the input supplied it, and the constructor falls back to a default when the bit is clear. The last element is `createdAt` at index 22, with bit 4194304. The model has no points value at all. The after-lesson step in `ReaderSuspendLambda` (variant 7) needs the user's points, so the model has to hold them. I still need to check how the JSON configuration handles a "points" key the model doesn't know about. It is either dropped silently or rejected, and neither is acceptable.

I'm adding `points` as a plain `int` at element index 23, marked optional. Its `seen` bit is 8388608, which is 1 shifted left by 23 and follows the existing pattern. When the bit is clear the field defaults to 0. I considered a nullable `Integer` so that "absent" and "zero" stay distinct, but nothing needs that difference. A primitive with a zero default keeps the decoder simple through `decodeIntElement`, and `childSerializers` can list `IntSerializer.INSTANCE` without a nullable wrapper.

The serializer needs matching edits in several places. The descriptor count goes from 23 to 24 and gets `addElement("points", true)`. The child serializer array gains its 24th entry. The deserialize loop gets a local `points = 0` and a `case 23` that sets the bit. The serialize method writes the field only when `shouldEncodeElementDefault` is true or the value is nonzero, which mirrors how `createdAt` is written only when it is non-null or defaults are forced. The masked constructor and the plain all-fields constructor both take the new parameter. The copy helper, which takes a mask where set bits keep the user's own value, passes `user.points` straight through, because points are never meant to be overridden there.

For the value semantics, `equals` gets a points comparison after `createdAt`. In `hashCode`, the old final return folded in `createdAt` without a trailing `* 31`. That step now multiplies by 31, and `points` is added last. In `toString`, `createdAt` was previously emitted through `StringFormat.finish`. It now becomes a plain append, followed by ", points=" and then the finishing call with `points`.

On edge cases: a payload without "points" decodes to 0, and re-encoding it under default settings leaves the key out, so round trips stay stable. A payload with an explicit 0 decodes the same way. The required-field check is unchanged because the new bit is outside mask 3. Any other code that calls either `User` constructor positionally has to pass the extra argument. Those call sites are probably in test fixtures or the API layer and need a look so everything still compiles.

Tests should cover these cases. Decoding JSON that lacks "points" yields 0. Decoding JSON with a value such as 120 yields that value, and the `seen` bit handling lets it through. Encoding a user with nonzero points emits the key, and encoding with 0 omits it unless defaults are forced. Two users that differ only in points are not equal, and normally hash differently. The copy helper preserves points. The after-lesson code should also be exercised end to end, so the number it reads is the one the server sent.